In BatteryChangeActivity, tapping a bottom navigation tab does not move the check mark to that tab. The highlight stays wrong. A failed lookup call can also pass a null message to Log.i. The tab highlight should follow the tab that was tapped, and failures should log without breaking. The other service screens need the same fixes.

In the bottom navigation listener, the loop runs when isItemSelected is true. On each pass it calls item.setChecked with the result of comparing menu item i's id against the tapped item's id. So every pass sets the checked state of the tapped item only, and its final state is whatever the last menu index gives. The other menu items are never touched. The listener returns false, so BottomNavigationView does not mark anything itself. The fix is to call setChecked on navView.getMenu().getItem(i) inside the loop, so that exactly the tapped item ends up checked. FilterChangeActivity, EngineWashActivity, OilChangeActivity, WheelChangeActivity and WashActivity have the same loop and get the same fix.

In onFailure, t.getMessage() can be null, and Log.i does not accept a null message. I wrap it in String.valueOf so a missing message is logged as "null". A test should tap each tab and check that only that item is checked, and should fire onFailure with a Throwable that has no message.